The search results screen has fallen out of step with the reworked search results view model, its adapters and several types that now live in other packages. The fragment still expects a single combined state with paging config, query title and a refresh flag, and it uses older property and method names, so it no longer lines up with what the view model exposes. The screen should again show paged results, keep the header's search term and result count current, wire the filter, reset and back-to-shop actions correctly, and hand the current term back to the parent search screen.

Today `observeStateFlows` reads `viewModel.state`, maps each emission to a triple of paging flow, paging config and query title, and deduplicates it with `distinctUntilChanged`. It then uses `flatMapLatest` to push header data into `headerAdapter.setHeaderData` and swap to the new paging flow, and finally `collectLatest` into `mainAdapter.submitData`. A second collector watches the same state for a `refresh` flag and resets filters in both view models. The view model no longer has that shape. Its paging data now comes from a `transformLatest` over the query and filter, is cached in `viewModelScope`, and is exposed as its own flow, with the search term and total item count as separate flows. The fragment needs to follow that model and stop building its own.

Because the view model already drops stale searches in `transformLatest`, the fragment does not need `flatMapLatest` or the triple dedup. Collecting `productResultsPagingData` with `collectLatest` inside `repeatOnLifecycle(CREATED)` is enough. It keeps the paging collection alive while the view is stopped and still cancels a pending `submitData` when newer data arrives. The flow can carry null before any query exists, so I return early on null and don't submit anything. With `flatMapLatest` gone, the `ExperimentalCoroutinesApi` opt-in on this function goes too. The comment about CREATED needs updating so it still explains why `collectLatest` is used.

The header no longer gets one combined call. Under STARTED I launch two child collectors, one feeding `searchTerm` into `headerAdapter::setSearchTerm` and one feeding `totalItemCount` into `headerAdapter::setResultCount`. They run on their own, so a count update doesn't wait for or re-send the term. The sign-out, loaded and no-product-message values that `setHeaderData` used to receive have no counterpart in this wiring. I should check how the header adapter covers those cases now. The refresh-driven reset also leaves this fragment. Whether a reset on refresh still happens somewhere in the view model or filter flow needs a look, so I don't quietly lose behaviour users rely on.

Several renames come along. `appliedClicked` becomes `isAppliedClicked` in `clearFilterSelection`. The filter view model's flow is now `selectedFilters`. The parent `SearchFragment` takes the term through `setSearchTerm(...)` in `onResume`, not a property write. The imports move to their new packages: the event trigger, the selected-options model, the binding class, and the adapters under `app.ui.search.results`. Aliasing them to the old local names (`triggerEvent`, `SelectedProductOptions`, `SearchResultsBinding`) keeps the rest of the file unchanged. The binding class that refers to the view model also imports it from its new package, so both sides resolve to the same type.

The riskiest part is the `SearchResultsAdapter` constructor. Its lambdas are positional, and the new order is filter click, reset click, then pop-to-shop. If I keep the old order, the compiler may accept it wherever the lambda types happen to match, and reset would then navigate away while "back to shop" would clear filters. I need to check the adapter's parameter list and pass `handleResetClick` second and `popToShop` third.

Tests should pin down the following. Tapping reset in the header calls the reset handler and not navigation, and the shop action pops back. A null emission from the paging flow submits nothing, and a newer emission replaces the older one. Changes to the search term and item count reach the header while the view is started. `onResume` passes the current term to a parent `SearchFragment`. Clearing the filter selection sets `isAppliedClicked` to false, sets the options to an empty `SelectedProductOptions()`, and sets the filter count to zero.